This match prediction results screen still builds its pull-to-refresh against the old SmartRefreshLayout package. It also drives the layout through calls with single-letter names whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, and those calls and imports will no longer resolve. The screen needs to keep working on the new library exactly as it does today: load-more stays off, and the refresh spinner stops whenever the match result or the AI result request succeeds or fails. Without this, the screen fails to build or leaves the spinner running.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout?.F(false). In all four observer callbacks, onError and onSuccess for both ptMatchVM.matchResult and ptMatchVM.aiResult, it calls getRefreshLayout()?.p(). The names F and p say nothing by themselves, so I have to infer intent from where they sit. F takes a boolean and runs once during setup on a screen with no paging, so it is almost certainly the load-more toggle. p runs at the end of every request, success or failure, so it must end the pull-to-refresh animation. The other screens moving at the same time use the same letters in the same spots, which supports this reading. There, F sits next to empty-page handling, p and l come in finish pairs, and o appears where no more data is left.

The root problem is the library move. Under com.scwang.smart.refresh.layout these single-letter members are not the public API. I should switch the import and call the descriptive methods: setEnableLoadMore(false) and finishRefresh(). I could wrap the calls in a local helper or push them into BaseRefreshFragment. But each is a one-line call, and the other screens are being converted the same way, so the straightforward rename keeps everything consistent and easy to review. I still need to check that BaseRefreshFragment's getRefreshLayout() and its refreshLayout field return the new package's type. Otherwise these calls will not compile here.

The control flow has to stay exactly as it is. In matchResult.onError, finishRefresh still runs before the code==133000 branch. That branch shows rl_mengban and skips the error page, while any other code hides the overlay and shows the server message. In onSuccess, the overlay is hidden and the refresh is finished before bindPtMatch. The aiResult callbacks still fall back to showPageEmpty only when hasNoPtMatch holds. I am not touching the hasNoPtMatch behaviour or the null-matchId path in this change.

A test should check these things on the new library. Load more is disabled after init. A pull-to-refresh ends its animation after a successful matchResult, after a failed one with code 133000 and with any other code, and after aiResult success and failure. The overlay visibility and the empty or error pages should match the current rules.